After a user submits a review in the orders screen, the list reloads only when the active filter is "all", and always falls back to the "all" list. With another status filter selected, the list does not refresh. The reload should happen for any status filter and keep the user's chosen filter.

Right now, when queryParams is not empty and the "is_review_submitted" pref is set, the reload branch fires only if queryParams contains the value "all". It then clears the map and hardcodes status to "all". So if the user picked another status filter, a submitted review leaves the list stale and the flag stays set. And even when the branch does fire, it forgets which filter was chosen. The check is keyed on a value, not the key that matters. I'll test for the presence of a "status" entry instead. I'll read its value before clearing and put it back afterwards, so the reload returns to the chosen filter.

Clearing still drops any "orders" key left by a view-all click, which is what we want. Track mode sets only "orders", never "status", so it still won't trigger the reload. I'll reword both comments to say that. A test should cover three cases: a non-"all" status reloads with that same status and resets the flag, "all" still works, and a track-only query does not reload.